The road-condition tests cover only the map. They check that tapping the bridge marker opens its details. Nothing covers what a user does from the road conditions list: opening a traffic camera, reading its description and its traffic news, commenting, replying to a comment, and liking a comment. These flows touch login gating, comment moderation and like counts, so they can break without anyone noticing. Add end-to-end tests for them. A logged-out comment must not be stored. New comments must wait for review. A reply must point at its parent. A comment can be liked only once.

Right now the road test class has a `road()` helper. It opens the road screen and waits until its RecyclerView shows five rows. There is also one map test, which touches the MapView and checks that the details intent carries "舞水大桥". Every camera-related flow reached from that list is untested. I want tests in the same style as the other module tests, which are gaining similar journeys for events, web pages, hospital time slots and government units.

First I add a small private `camera(int row)` helper. It clicks a row in `road()`'s RecyclerView and returns `next()`. Each test needs to land on a camera screen, and I don't want the row-clicking repeated four times. Row 1 is the camera these tests use. The first test checks the `text_desc` text, "迎丰路与天星路交汇处，早晚高峰车流较大。". It waits until the screen contains the news headline "迎丰路口信号灯改造完成". It also asserts that a `frame` view exists, where the video player is probably hosted. I keep that last check as a presence check only, because Robolectric won't play video.

The comment test begins logged out. The `btn_comment` button should start disabled. Typing "车很多" and clicking must still leave nothing in the `trafficComments` store. That pins down the gate against a regression that would post anonymously. After `login()` I reopen the camera, post "早高峰排队到桥头", and wait for the toast "评论成功，请等待管理员审核". The stored row must have AuditStatus "0", so moderation stays on. For the reply I click `item_edit` on the first comment. The comment dialog comes from the base framework, so I grab it through `ShadowDialog.getLatestDialog()` and use the framework's R ids for `framework_comment_edit` and `framework_comment_submit`. The reply "桥头也堵" must carry PID "101". That ties it to the seeded comment and catches a reply saved as a top-level comment.

The like test is the one I'm most careful with. I don't hard-code a like count. I read GetGoodPoint for comment 101 from the store and add one. The seed can change without breaking the test that way. Before clicking I assert that the single row contains both the comment and its reply text. If it fails, the message includes the row, which makes it easier to diagnose. After the click I wait for the row to start with "小明 回复 " followed by the new count. The second tap uses `clickAgain`, probably because the shared `click` helper guards against repeated taps on the same view. Afterwards the stored count must still equal the incremented value. That pins down the one-like-per-user rule on the server side, not just in the UI.

For edge cases, the logged-out path has to check both the disabled button and the store. If only the button state were checked, a regression that forced the click through would pass. In the like test the count is compared as a string, because the store returns strings. Waiting on `until` before reading rows avoids racing the async load.

Imports need `assertTrue`, `assertFalse`, `View`, `EditText` and `ShadowDialog`. The stub data for camera 1 and its comment 101 with a reply has to exist in the test backend. I still need to check that the seeded comment and news are there, and that `clickAgain` exists in the base class as I expect.